When loan priorities are numerically equal but carry different scales, for example 0 and 0E-10, the optimal asset link step counts them as separate priority groups. That skews the per-priority counts that link selection relies on. Equal priorities should be counted as one group regardless of scale.

In OptimalAssetLinks, loanPriorityCount is a HashMap keyed by BigDecimal. BigDecimal.equals and hashCode take scale into account, so 0 and 0E-10 land in different buckets even though compareTo treats them as equal. Priorities probably come out of arithmetic or parsing with varying scales, so counts for what is logically one priority get split. Selection, which runs only after counting finishes, then probably sees lower counts than it should for those priorities.

I could normalise each key with stripTrailingZeros before putting it in and looking it up. That would have to be repeated at every access, and a missed call site brings the bug back. Switching the map to a TreeMap is simpler because it orders and matches keys by compareTo, which makes equal-valued keys collapse into one entry, and I add a comment so nobody swaps it back. I need java.util.TreeMap imported. Null keys would throw in a TreeMap, so I should check whether priorities can ever be null. A test should give two loans priorities 0 and 0E-10 and assert that they are counted and treated as the same priority when links are chosen.